The profile calculation code still works in terms of the old data types: datasets as DataSet, per-row values as RowValues, and per-row spectra as Spectrum. The rest of the project has moved to a different set of types. The task flow now hands back a DataDocument from its conversion step and wants to run valid-row collection on it directly. The calculator's public methods should accept and work with the current document, row-value and value-array types. That way callers such as the task processing flow can pass converted data straight in, without a bridge, and the code compiles against the current model.

Today every public entry point on ProfileCalculator takes a DataSet: averageInRange, computeProfile, computeProfileFromSource and collectValid. Inside, each loop asks the set for its size and then for rows by index through getRow, which returns a DataRow. From each DataRow the loops pull a RowValues via getValues. Where a spectrum is needed, they also pull a Spectrum via getSpectrum and read its getSize to resize the working buffer. The logic itself is plain column lookups through the ColumnMap, buffer resizing, and accumulation. The only friction is the type names.

The need comes from the caller side. HvaTask already converts its data into a DataDocument and now wants to call collectValid on the model with that document and true, instead of load. With the calculator still typed against DataSet, that call cannot compile. The row-level types have probably moved the same way, with Row replacing RowValues and ValueArray replacing Spectrum.

I'll retype the method parameters to DataDocument and the locals to Row and ValueArray. The method bodies stay as they are. I won't add an adapter from DataDocument to DataSet, and I won't keep DataSet overloads alongside the new signatures. Either one would keep two parallel models alive, and the methods only use size, getRow, getColumns, getValues, getSpectrum, getSize, getDouble, getValue and isValid. As long as the new types expose these members with compatible signatures, a pure type swap is the least risky move. I still need to check each one: that DataDocument has size, getRow and getColumns; that DataRow.getValues now returns Row; that Row offers both getValue and getDouble with the same index semantics; and that ValueArray exposes getSize. If any return type changed, such as getValue returning double instead of float, the float assignments for min and max in averageInRange would stop compiling.

Edge cases are unchanged in intent. Empty documents still return early on the size check below one. Columns that indexOf does not find still come back negative, and collectValid guards on those with checks like colDetectedDate >= 0. The buffer is still reallocated whenever a row's array size differs from the current buffer length. I'll need to confirm that the new ColumnMap returned by getColumns keeps the same indexOf contract. I also need to find other callers that pass a DataSet into these methods, and anything referencing the old types here, and update them in step.

A test should build a small DataDocument with date, min, max, X and Y columns and value arrays of varying sizes. It should then check that computeProfile and computeProfileFromSource fill the output as before. It should check that averageInRange respects the start and end bounds, and that collectValid counts only rows with no flag set and isValid true. It should also cover an empty document and a document missing the optional flag columns.